The class lookup by id in JogAdatIdClassifier returns the wrong category. A JSZ id comes back as a system id, a BH id as JSZ, an EU id as a system id, and a commentary id as EU. Each id should report its own class so that legal documents are categorised correctly.

Today getClassIdImp fetches classById and then remaps it through a switch that shifts every known class one slot over. CLASS_JSZ becomes CLASS_JSZ_SYSTEMID, or CLASS_UNKNOWN when strict is set. CLASS_BH becomes CLASS_JSZ, CLASS_EU becomes CLASS_JSZ_SYSTEMID, and CLASS_COMMENTARY becomes CLASS_EU. Any other value collapses to CLASS_UNKNOWN. Callers therefore get a category that does not match the id. I could drop the switch entirely, but the strict case still has to turn a plain JSZ id into CLASS_UNKNOWN, so I keep the switch. Each case now returns its own class, and the default returns classById instead of discarding it.

The default change means any class getClassById produces outside the four cases, CLASS_JSZ_SYSTEMID for example, now passes through rather than becoming unknown. I still need to check which values getClassById can return and whether any caller depended on the old shifted mapping. A test should check each class in strict and non-strict mode, paying particular attention to JSZ with strict set.